The adapters that size list items and round cover images all call a dp-to-pixel helper whose class and method names are unreadable: a class called u13eb_2 with a method named by a single non-Latin glyph. A screen-height field in the same class has the same problem. Nobody can tell what these calls do without opening the helper, and the names are awkward to type, search for or review. The helper should have descriptive names, and every adapter should call it by those names. The margins, corner radii and sizes should behave exactly as they do now.

In this adapter, every place that needs a pixel value from a density-independent size calls com.bumptech.glide.u13eb_2.ཧ with a float. The Glide transforms use it for RoundedCorners radii of 2, 4 and 48. The item margins use it for values of 16, 10, 12, 88 and 0 in several view holders: SerializableImageViewHolder, FavoriteSongHolder, SongDownloadHolder, the last-item bottom padding, and applyItemMargins. From how the results are used, as margins and corner radii, the method is plainly a dp-to-px conversion. Its name says none of that, and the class name is just as unclear. The same helper also exposes a field, written u13eb_2.જ, that another adapter assigns to a layout height for DESCRIPTION items, so it probably holds the screen height.

I want the helper to read as what it is. I'll rename the class to AppHelpers in the same com.bumptech.glide package, rename the conversion to dpToPx, and rename the field to screenHeight. Keeping the package means the fully qualified call sites in the Kotlin adapters keep the same shape; only the last two segments change. The Java files that import the class only need their import line and bare references updated. One option is to add a new, well-named helper and leave the old one in place as a delegate. I'm not doing that, because it leaves two entry points for the same thing and the unreadable name would keep spreading. A clean rename is cheap since it is purely mechanical.

I'm also not using this change to tidy the call sites, even though some invite it. For example, applyItemMargins converts 0f, and both branches of several if/else blocks set identical margins. Changing those would mix behavioural edits into a rename and make it harder to check. Every argument stays exactly as it is now: the same literal, in the same position, in the same setMargins or RoundedCorners call.

Other adapters use the helper too: SearchResultAdapter3, SearchResultAdapter2, SongSectionAdapter, AlbumAudioAdapter and SearchPlaylistAdapter. They all have to move to the new names together, otherwise the build breaks. SongSectionAdapter passes integer literals such as 20 rather than floats. That means the helper either has an overload or the value widens from int to float implicitly in Java, and the renamed method has to keep accepting those calls. Whatever the case, every existing overload must carry the new name. Beyond these adapters there are probably more callers, so I'll search the whole project for remaining references to the old class, method and field names. I also need to check for reflection or keep rules that might name the class by string.

This is a compile-time rename. The main risk is a call site that gets missed, and the compiler will catch that. A subtler risk is if the helper class holds state that is set at startup, such as a cached display density or the screen height. In that case whatever initialises it has to target the renamed class as well, or dpToPx and screenHeight would quietly return defaults. That initialisation path still needs a look.

For tests, a small unit test should check that dpToPx scales by the display density for a known density, that it returns 0 for 0, and that an integer argument gives the same result as the equivalent float. It should also check that screenHeight is filled in once the app initialises. Beyond that, a quick visual check of the list screens should confirm that item margins, the 88 dp bottom padding on last items, and the rounded covers all look unchanged.